The background check in UserExistenceChecker never closes the HTTP response it gets from OkHttp. Over repeated init calls this leaks connections and response bodies. The response should always be released once the check finishes, whether it succeeds, returns a non-success status, or throws.

Inside the Runnable, run() builds a DeviceIdentifiers payload, posts it through httpClient.newCall(request).execute(), and handles the status. Some paths leave the status at 0 so a later init retries. The catch only prints the stack trace and logs through DoodleAds.logInfo. Nothing ever calls close() on the Response. OkHttp needs the body closed to return the connection to the pool, so every check that does not fully consume and close the body probably holds a connection.

I'm moving the declaration of response above the try, initialized to null, and closing it in a finally block. That covers every exit path without repeating close() in each branch. A try-with-resources would also work, but the response is assigned partway through the try, after the request is built, so a finally with a null guard fits the current structure with less churn. The guard also checks body() for null before closing. If building the request or execute() throws, response stays null and nothing happens. Closing after the body has already been read is harmless. A test should check that the response is closed both on a successful call and when parsing or handling throws after execute().